Many classes, including the view-supplying Function1 in the login UI, guard their non-null parameters with a checker from the app's own `app.util` utilities. That ties view, model, network and ad code to an app-local helper just to do a check the Kotlin runtime already provides. The goal is for these guards to use the standard Kotlin runtime parameter check. The same parameters should stay guarded under the same reported names, and nothing else about the classes should change. That removes the needless dependency and makes the checks consistent with what Kotlin-compiled code does.

In `ViewRemovingFunction.invoke`, every branch casts the argument to `Context` and passes it through `ReadingUtilsKt.checkParameterNotNull` with the name "it". The kinds that detach do the same steps each time: they read `view.getParent()` and, if it is a `ViewGroup`, work with that parent before returning the same `view`. Kind 2 also resets the minimum height to 0. Kinds 1 and 3 only check and return. The Context is otherwise unused, so the guard is the only thing the argument does.

The helper is an app-level wrapper around a check the Kotlin runtime already exposes as `Intrinsics.checkNotNullParameter`. That runtime call is already available to anything implementing `kotlin.jvm.functions.Function1`. I want every call site to use the runtime check, with the same value and the same name string. Wrapping the helper or keeping it as an alias would leave the `app.util` import in place, which is exactly the coupling I'm removing. So each affected file swaps its import and its calls and changes nothing else.

I don't know whether the helper throws the same exception type or message as the runtime check, so I still need to look at its body. If anything catches a specific exception from these guards, that caller needs checking. The name strings stay exactly as they are, including "it", "<this>", "s", and "tab". Kinds 1 and 3 keep their check even though they return the view untouched, so a null Context still fails fast there. The same change applies to the other classes that use the helper: the result states, exceptions, view model factory, ad listeners, comparator, lifecycle observer and serializer companion. Where imports are reordered, I'll drop the leftover blank line. More files than these probably use the helper, and I need to search for remaining callers before deciding whether `ReadingUtilsKt.checkParameterNotNull` can be deleted.

A test should pin down four things. Invoking the function with a null Context throws for every kind. A non-null Context returns the same view instance. Kinds 1 and 3 leave the view's parent untouched. Kind 2 ends with a minimum height of 0. Similar null-argument tests on a couple of the constructors, such as `FallbackResult` and `ApiException`, would confirm the guards still fire there.